Label creation across the game's screens and unlock overlays goes through a skin call named just `a`. That name says nothing about what it returns, and it shares a name with other `a` overloads on the same skin. Call sites should clearly read as making a styled text label, with the same text, styles and layout as today.

Today every overlay's setupActors and every dialog builds its text with Assets.skin.a(name, text, fontStyle). The same skin also has Assets.skin.a("storePane", stage, 680, 1800), which returns a pane. So reading a call site does not tell you whether you get a label or something else. I want a descriptive name, styledLabel, taking the same three arguments and returning the same ac label. Each call site then changes only its method name, and positioning via j_2, k and c() centring stays untouched. Renaming just the label-producing method avoids touching the pane overload and the other `a` methods.

The method is called from many level classes and from dialogs such as the shop and bucks screens. Every caller has to be updated together, or the build breaks. Some callers pass an empty name, like the BucksScreen lines. The rename must keep accepting those. A check should confirm that labels still render with the same style and that c() still gives the same width for centring.